The booking tests repeat the full server call that exchanges a coupon code ("YX20", "ZK80") inline, while the shop tests have their own private helper doing the same thing. Every test should share one way to exchange a coupon code, so the tests stay consistent and short.

In BookServiceTest, two tests each post to "user/coupons/change" with the user's uid, token and a code, then pull the id out of "result". ShopTest already wraps that exact call in a private static exchange(user, code), but because it is private the booking tests cannot use it and copy the request by hand. If the endpoint or the response shape changes, both copies have to be found and fixed.

I will move that helper into the shared AppTestCase as a protected static method, next to the other server-side setup helpers such as the address one and recharge. I will keep the same signature, so ShopTest's calls still resolve once its private copy is deleted. Then BookServiceTest can call exchange(user, "YX20") and exchange(user, "ZK80"). Behaviour does not change: each call still returns the coupon id string the tests use later. The existing tests should pass as they do now, and no new assertions are needed.